On the notice screen, the click handlers for the search popup's confirm and reset buttons and for the sort buttons have generic names. Other screens, such as month management and the custom list, use the same names. That makes it hard to tell which screen a handler belongs to. Each handler should get its own descriptive name, and the screen's behaviour should stay exactly the same.

In the search popup, the confirm button (titlebar_layout_save) gets a SearchConfirmListener and the reset button gets a SearchResetListener. Both are built from the activity plus the title and content inputs. In the sort popup, one SortButtonClickListener is shared by the title, category and time buttons, and each button's tag carries a "+" or "-" prefix taken from its AppConstants flag. MonthManagementActivity uses the same search listener names, and CustomMainActivity uses the same sort listener name. A reader, or a search through the project, can't tell these apart. If they live in one package, they probably clash or at least invite the wrong one being picked.

I'll give this screen's handlers names that say what they do: a search click handler, a handler that clears the fields, and a sort toggle handler. The constructor arguments stay the same. The class declarations themselves must be renamed to match, and I still need to check where they are defined. The tag and background logic stays as it is. A check should confirm that the search confirm button still searches with both inputs, that the reset button still acts on those inputs, and that each sort button still flips its +/- tag.